SelectLocationActivity still looks up several of its views (the list, the refresh layout, the cancel and finish controls, the search layout) through the custom findById helper, while its other lookups use the standard findViewById. Lookups should go through the standard call consistently, with the screen behaving exactly as it does today.

In onCreate the activity already gets toolbar and popupRootView with findViewById, but recyclerView, swipeRefreshLayout, the GlyphTextView cancel, the TextView finish and searchLayout go through findById. That helper probably lives on BaseActivity, and sibling activities (AddCommunityWayActivity, CommentsPermissionActivity, SelectCommunityVisibleActivity, the publish activities) are moving off it at the same time. A fragment also moves from showToastText to showToast, so this looks like a broader cleanup of base-class helpers. I still need to check whether findById does anything beyond delegating, such as returning null differently; if it only delegates, switching changes nothing at runtime.

Here the results are assigned without casts, so I am relying on the generic findViewById signature to infer the target types. The sibling activities keep their explicit casts, which are redundant but harmless. Before anyone removes findById from the base class, I should search for remaining callers. A build is the main check. A smoke test should confirm the screen inflates and that the list, refresh layout, cancel, finish and search views are found.